Several panels, including the financial-year screen in NewFinYear and the company, employee, account-setting, registration and search dialogs, each carry their own copy of the same loop that loads a query result into a JTable. The copies have drifted in small ways and are tedious to keep in step. I want one shared way to load results into these tables, so that every screen behaves the same and future fixes land in one place.

Right now NewFinYear's loading code reads the column labels from the ResultSet metadata into a Vector. It then copies each row into a Vector of strings using getString and calls setDataVector on the table's DefaultTableModel. Employee_Pnl, AcSetting_Pnl, Registration_Form_pnl and Company_Pnl do the same thing. SearchDlgForm instead clears its model and uses addColumn and addRow. The results match, but the code differs. I'll move this into InfineLib_2, which already holds setNewTableHead and HeaderRenderer_Align, as a static helper that takes the JTable and ResultSet and throws SQLException. Each caller's existing catch block still handles that exception.

In NewFinYear the Vector import then goes unused, and ResultSetMetaData does too in the files that imported it. The helper casts the model to DefaultTableModel, as the old code did, so callers with another model type would fail the same way. A test should check that labels (aliases, not raw names) become headers, that cells come out as strings with nulls kept, and that an empty result gives zero rows but the headers remain.